Three problems in the main notes screen. Opening the tutorial link on a device with no app for it crashes again instead of telling the user. The banner ad is never cleaned up when the screen goes away. Tapping notes while a delete is running can change which notes get deleted. The link should fall back gracefully, the ad should be released, and a delete should act only on the notes that were selected when it started.

The tutorial launcher catches ActivityNotFoundException and then calls startActivity with the same intent, so the retry fails the same way and the crash happens anyway. I'll wrap the intent with Intent.createChooser. The system chooser exists on every device and tells the user when nothing can handle the link. Catching and silently dropping the tap would leave the user with no feedback, so I'd rather not. A test should turn on activity checking in Robolectric, register a chooser activity, and assert that the started intent is ACTION_CHOOSER carrying the tutorial link as EXTRA_INTENT.

There is an onPause but no onDestroy, so adView is never destroyed. I'll add one that null-checks adView first, and the other ad-bearing activities need the same. DeleteNotesAsyncTask reads selectedNotes from the background thread while the user can still toggle selections on the UI thread. I'll copy the ids into a list as a field initialiser, which runs on the UI thread when the task is built, and check that copy instead. Ids with no matching note are still skipped.